The application class no longer builds cleanly, probably once compiled against a newer Android SDK, because its private process-name helper collides with the framework's own getProcessName(). It needs to build again while ":touchservice" still gets its separate delegate and every other process gets the main one.

Right now, when the delegate is first created, the code compares "com.dorrano.swipelock.free:touchservice" with the result of a private getProcessName(). It creates ServiceApplication on a match and MainApplication for anything else, including null. That helper reads the name from the hidden ActivityThread through mLoadedApk and returns null if any reflective step throws. Newer SDKs probably declare a static getProcessName() on Application. A private instance method with the same signature in a subclass then clashes with it, and the class does not compile.

I could switch to the framework method, but it probably exists only on newer API levels, so older devices still need the reflective read. The smallest fix is to rename the helper and update its one call in the delegate setup. Because it is private, no other class should depend on it. Tests should check that the touchservice process gets ServiceApplication, the main process gets MainApplication, and a failed reflective read, which yields null, still falls back to MainApplication.